Several event-editing screens, including the structured-content video screen, no longer build against the reworked shared helpers. The text-trimming utility, the organizer drawer lock and the common fragment base now expose different, stricter signatures. The screens need to use those signatures again, with the same behaviour: the clipboard link suggestion, the embedded video preview and the drawer locking while the screen is visible.

This fragment calls `trimNotNul` as a standalone function in two places. One compares the clipboard link against the URL field; the other trims the embed URL before deciding whether to hide the web view. It also passes the nullable `activity` to `OrganizerActivity.lockDrawer` in `onResume` and `onPause`. The shared helpers have moved to a Kotlin style. Trimming is probably an extension now, and `lockDrawer` probably insists on a non-null Activity. So I switch to `text.trimNotNul()` and `getEmbedUrl(module).trimNotNul()`, and pass `requireActivity()`. Sibling screens need the same edits, and the image fragment also needs the renamed base-class members and dialog parameters. I could add null checks around `activity`, but that would quietly skip the drawer lock and break the pairing. `requireActivity()` is fine here because resume and pause only run while the fragment is attached.

The edge case is nulls. The embed URL may be null, and the field's text may be too. I still need to confirm the extension accepts a nullable receiver and returns an empty string, so the `isEmpty()` branch still hides the video. Tests should check three things. The suggestion stays hidden when the clipboard equals the trimmed field text. An empty embed URL hides the video. The drawer is locked on resume and unlocked on pause.